The settings dialog for the COM 4410 module can show wrong values instead of reporting a failed read. If a query for one byte of a multi-byte frequency fails, the bytes after it still get appended, so a partial value looks valid. Failed reads of the frequency number, external trigger or gain can leave old or half-parsed values. The refresh check never tests the frequency number at all. On the write side, an invalid frequency number is still sent, and hop counts of 10 or more read back wrong. Read failures should surface as failures, and written values should read back as typed.

The failure check in refreshBasicSettingsDialog lists frequency1 twice. Because of that, an empty frequencyNo never triggers the failure path. The second frequency1 entry is clearly meant to be frequencyNo, so I'll swap it. That fix only helps if the getters actually leave a field empty when its read fails, and several of them don't.

Each frequency is built by querying four registers in turn and appending the hex replies. When a query fails, the field is cleared. But the next query tests only its own reply, so a later success appends onto the empty string and produces a short value that no longer looks empty. I'll make every append also require that the accumulated string is still non-empty, so the first failure carries through to the end. I'll apply this the same way to frequency0 through frequency7, and in the frequency3 block I'll also tidy the condition that is split across lines. I still need to confirm that each frequencyN holds a non-empty prefix before its first query here. If it started empty, the new condition would clear it every time.

In getReg6, an empty reply currently leaves frequencyNo and externalTrigger at their old values, and the comment says so. A parse exception is swallowed the same way. I'll clear both fields when the reply is empty and when parsing fails, and I'll rewrite the comment to say a failed read now counts as a failure. The gain has a similar problem. If converting register 4 throws, reg4 keeps whatever it held before, and the gain is then built from reg5's low bits plus that stale text. I'll set reg4 to empty in the catch. Then, when reg5 is parsed, gainControl becomes empty whenever reg4 is empty, instead of parsing a short or stale bit string.

On the write side, the method that reads frequencySelectionTextfield calls validateFrequencyNo and then writes register 6 whatever the result. That validator probably reports failure by setting status to 0, and status may already be 0 from an earlier step. So I'll save status, set it to 1, validate, and return if it drops to 0. Otherwise I'll restore the saved value so the caller's overall status isn't overwritten. That avoids changing the validator's signature.

The external hop count is written as the typed decimal text, zero-padded to two characters. getExternalHopSteps reads register 35 back as hex, so 1 to 9 round-trip but 10 reads back as 16. I'll parse the text as decimal and write Integer.toHexString of it, padded to two characters and upper-cased, after the validation call. Non-numeric input will throw and land in the existing catch. The catch in setFrequency6 is currently empty, which hides write failures, so I'll set status to 0 there to match how other failures are reported.

Tests should pin down several cases. First, a failed query on the first register of any frequency should leave that frequency empty even when the later queries succeed. Second, an empty or malformed register 6 reply should clear frequencyNo and externalTrigger and make refreshBasicSettingsDialog report failure. Third, an unparsable register 4 should yield an empty gainControl. Fourth, hop counts such as 8, 10 and 15 should read back exactly as typed. Finally, an invalid frequency number should produce no register 6 write, and a valid one should leave status as it was.